The bridge between the web view and native code no longer builds. Other parts of the project have moved to new names for three things it uses: the analytics reporter singleton, the package holding `Logger2`, and the callback type nested in `ShareUtil` that share flows report back through. This file still points at the old names. I want it brought in line so the app compiles again. Every JS bridge call, share action and reward-flow tracking event must behave exactly as it does now, with the same event names and parameters.

This utility is the hub for native calls coming from the web view. `callJs` records a "pf"/"jsb" event with the function name before it percent-encodes the parameter and calls into JavaScript. `dispatchNativeCall` routes incoming calls and takes a share callback from `ShareUtil`. The Alipay reward flow shows dialogs and records "glms" page views and clicks, with `ct` values such as `glms_create_pay_first_pv`, `glms_paywindow_show_cl` and `glms_paywindow_done`. All of that tracking goes through `AnalyticsReporter.getInstance()`. The file also imports `Logger2` from `log`, and it names `ShareUtil.ShareCallback` in two signatures.

The cause is outside this file. The surrounding code has settled on `app.util.Analytics` for the reporter, as the agent manager dialog and the share layout already show. It uses `logging.Logger2` in place of the old package, and it probably renames the nested type in `ShareUtil` to `ShareListener`. I should open `ShareUtil` and confirm that `ShareListener` exists and that `shareWeiboImages` now takes it. Otherwise `shareWeibo` would compile against one type and forward to a method that expects another. Until these references match, this class does not compile, and every screen hosting a web view goes down with it.

I considered a compatibility shim, such as leaving a deprecated `AnalyticsReporter` that delegates to `Analytics`. That would spare this file, but it would keep two names alive for the same singleton. The other files are already being moved to the new names, so a shim would only postpone the inconsistency. Renaming the references directly keeps the codebase on one vocabulary. The edit is mechanical: the method calls `trackEvent`, `trackClickWithParams` and `trackPageView` keep their names and argument shapes on the new class. That parity still needs a quick check against `Analytics` itself.

For the share type, I change only the parameter type in `dispatchNativeCall` and `shareWeibo` and keep the parameter name `shareCallback`. That keeps the edit small and leaves call sites inside the method body untouched. Callers of these two public static methods elsewhere must now pass a `ShareListener`. I need to search for them, probably web view activities and fragments, and make sure they already implement or construct the renamed type. The share layout still imports a `ShareCallback` from the `share` package, so that name is not gone everywhere. I have to be careful not to confuse that interface with the one nested in `ShareUtil`.

The `Logger2` import moves to `logging`. I should check that its usages in this file, probably further down, use methods that still exist under the new package. The remaining `app.util` imports look unaffected, including `ApiUrls`, `AppConfig` and `AppContext`, and so do the `app.dialog` ones. The percent-encoding in `callJs` and the dialog wiring do not change at all. The empty catch in the reward path stays as it is; it is outside the scope here.

A test should pin down that behaviour survives the rename. Calling `callJs` with a non-empty function name should produce exactly one "pf"/"jsb" event carrying that name, and an empty name should produce none. Driving the reward dialogs should emit the same `ct`, `pds` and `asid` keys as before. `shareWeibo` should hand its listener through unchanged to `ShareUtil`. Beyond that, a full build of the module is the real check that no stale reference remains in this file or in its callers.